When two versions are given to the revert-versions command without --single, the range it reverts ends at the head, not at the second version named. The second version is silently ignored. Given two versions, the revert should cover exactly the range from the first to the second.

Today aToVersion is the last listed version only when mVersions is non-empty and mSingle is set. Otherwise it is aVersions.getHead(). Without --single, the "from" end is the first listed version, per the comment that follows. So a call with two versions uses the first as "from" and then the head as "to", and the second argument has no effect. The cause is that the condition only checks whether any versions were passed, never how many.

The smallest fix is to widen the condition: also take Iterables.getLast(mVersions) as the "to" end when mVersions.size() == 2. The "from" logic can stay as is, because without --single it already uses the first version. The existing cases keep their behaviour: one version without --single still runs to the head, "--single v" still reverts v alone, and no versions still reverts the head commit. I still need to check how --single combined with two versions behaves, and whether more than two versions are rejected elsewhere. Both probably deserve a test, along with the main case: "v1 v2" should revert exactly that range and leave later commits alone. I'll update the comment to match.